The shared logging helper in util2 is called ZemLog2. That name says nothing about what the helper does or where its output goes, and the "2" hints at a second version of something. The name appears at call sites all over the app: push handling, FCM token updates, school meal and school list views, and the home profile card. Anyone reading those calls cannot tell where the logs end up. Please give the helper a name that states its purpose. Logging behaviour at every call site must stay exactly as it is.

Today PushMain logs through ZemLog2. It calls logInfo for the decrypted push JSON and for the "Blob error" case. It calls logDebug for the image URL and for the blob URL and size. All of these use the "[TJunior_Push]" tag. The same two static methods, logInfo and logDebug, each taking a tag and a message, are used the same way in FcmParentListenerService, SchoolMealListView, SchoolListView, ParentProfileHolder and probably other files. The problem is only the class name. The helper is probably there to feed Crashlytics, so I want the name to say that. ZemCrashlyticsLog does.

I could keep ZemLog2 as a thin deprecated wrapper that forwards to the new class. That would leave two names for one thing, which is the confusion I am trying to remove. So I am renaming the class and updating every import and call site together. logInfo and logDebug keep their names and parameters, so each call changes only in its class qualifier. Tags and message text stay word for word the same.

Every file that imports util2.ZemLog2 has to move in the same step, or the build breaks. After the rename I will search the whole project for any leftover ZemLog2 reference. Places that refer to the class by name as a string, such as shrinker keep rules or reflection, would not break the build, so they still need a separate look. No behaviour test is needed beyond a clean compile, but a check should confirm that no ZemLog2 symbol remains. It should also confirm that representative call sites, like the push decrypt log, still emit the same tag and message at the same level.